The generated model factories for ServicesAgreementModel and its siblings (MainModel, ScanModel, QrDetailsModel, AfterSaleModel and others) are typed against `b_2` and `a_2`, imported from packages `a.a` and `b.a`. It is unclear what those types are. Because of that, the factories are hard to read. It is also hard to trust that they plug into the Dagger graph as ordinary factories and providers.

The factories should be expressed in terms of Dagger's standard factory type and the standard `javax.inject` provider type. Their behaviour must not change. The doc comments should refer to providers in plain terms.

Right now `ServicesAgreementModel_Factory` implements `b_2<ServicesAgreementModel>` and holds three `a_2` fields for the `IRepositoryManager`, `Gson` and `Application`. The constructor, `create` and `newInstance` all take the same three `a_2` parameters. `newInstance` builds the model with `appManagerProvider.get()`, then injects `gson` and `application` through `ServicesAgreementModelMembersInjector`. So those two fields are null while the constructor runs. Only `get()` is called on these types, which fits the shape of a Dagger `Factory` and a `javax.inject.Provider`. The names `b_2` and `a_2` hide that, and the doc comment even says "a_2 values".

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap every use of `b_2` and `a_2`. That covers the `implements` clause, the field types, and the parameters of the constructor, `create` and `newInstance`. I'll also reword the doc comment so it talks about Provider values.

I'm not keeping `a_2` around behind an adapter or alias. That would add a layer whose only job is translating one opaque name into the real one. The body logic stays as it is: no caching, one fresh `get()` per provider per call, members injected after construction.

The injector class here is spelled `ServicesAgreementModelMembersInjector`, with no underscore. Sibling factories use names like `MainModel_MembersInjector`. I'll leave that reference alone, but it still needs a look to confirm it resolves.

The same swap has to happen in every sibling factory, including MainModel, ScanModel, QrDetailsModel and AfterSaleModel. Any caller that builds these factories with `a_2` arguments probably needs updating too.

A test should check three things. First, the factory is assignable to `Factory`/`Provider`. Second, each `get()` returns a distinct instance and calls `get()` once on each of the three providers. Third, `gson` and `application` are set after `newInstance` returns but are not yet set inside the constructor.